The courses list adapter is written against names that don't match the libraries and generated classes the app uses. Its coroutine scope and job, random and range types, view holder base, view-binding helper, inflate helper, click listener and the fields it reads from the card bindings all use the wrong names. The adapter needs to build against the real Kotlin standard library, kotlinx.coroutines, RecyclerView and AndroidX view binding, and fill the real views of the list and grid course cards. Behaviour should stay the same: headers, list rows, grid cards, badges, progress, images and click handling.

Right now CoursesAdapter holds its rebuild job as a CoroutineJob and builds its scope through CoroutineBuilders.createScope with CoroutineDispatchers.background. It picks placeholder ids with Randoms.DEFAULT and a RangesKt.random(random, range) call, and it extends or returns a bare recycler.ViewHolder. None of these match the types the rest of the app uses: kotlinx.coroutines Job, CoroutineScope and Dispatchers, kotlin.random.Random, kotlin.ranges, and androidx.recyclerview's RecyclerView.ViewHolder. The same goes for EmptyList, ViewBindings and CoreUtils, which should come from kotlin.collections, androidx.viewbinding and app.util2. The koinext import appears unused, so I can drop it.

For the scope I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), the Java-visible form of CoroutineScope(Dispatchers.Default). A newer list rebuild still cancels the running loadJob before it starts its own, as the field comment says. For the id of a position without an item, the stdlib extension LongRange.random(Random) compiles to a static method that takes the range first, so the call becomes RangesKt.random(range, random) with Random.Default. The range is still -9223372036854775807L to -1000, so it is never empty. The IllegalArgumentException catch stays, though it can't fire for this range.

The binding field names are the riskiest part. The list card reads MessageComposerBinding through cardBinding.content, and the grid card reads MultiViewBinding, but the fields I'm replacing (titleText, progressBar, statusIcon, courseImage, badgeText) aren't what those generated classes expose. The real fields have generic names: title, titleInput, subtitle, textInput, image, messageInput and subtitleInput on one, and footer, body, title, image, header and extra on the other. The casts to ProgressBar, ShapeableImageView, AppCompatTextView and so on tell me which view plays which role. The mapping from those names to the course UI is unclear, though, so I need to check each one against the 2131558632 and 2131558631 layouts before I trust it. The course also exposes title rather than name.

Other renames follow from the real helpers. The header is bound with CoreUtilsKt.setTitleText instead of bindCategory. The badge call becomes CourseCardBinder.bindDeadline. Inflation goes through CoreUtils.inflateView. The listener class is CourseClickListener, and it attaches to the holder's itemView instead of a cardView field. I keep the split where the list row passes the display-settings flag and listener mode 1, and the grid passes false and mode 0. Both listeners still use the row holder's adapter.

I'm also renaming the two PublishSubjects to courseSelections and actionRequests, because that is what they carry. Whatever subscribes to clickEvents and loadEvents, probably CourseListFragment and CourseClickListener, has to move with them. I still need to look at which subject each listener mode emits on, so I don't swap them.

A test should bind a header, a list row and a grid card, and check that the title, progress, image and deadline views get the course's data in the right views. It should check that tapping the card and the action button emits on the expected subject. It should also check that ids for positions without an item fall inside the negative range and differ between calls.